Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in. These casts are noisy and easy to get wrong, and ActionDoingAct names its parsed results `obj`. Callers should get a correctly typed result directly, with clearer variable names.

In ActionDoingAct, two background Runnables parse the server `response` with `new JsonUtils().fromJson(...)`. One parses into GsonLessonTestGoing and the other into GsonVoteAskGoing. Each casts the result to the class it already passed as the second argument, stores it in a variable called `obj`, and hands it to `EventBusUtil.postEvent`. The cast is needed only because fromJson probably returns a plain Object. If fromJson instead returns the type named by its Class argument, these casts become redundant. RosterStudentListAct, RandomAskAct1 and GroupTaskStudentReportAct drop the same kind of cast, which fits that reading.

I am dropping the casts instead of keeping them, because they add nothing once the return type is inferred. They would also hide the real type guarantee behind a runtime check. While I am in these spots, I am renaming `obj` to `lessonTestGoing` and `voteAskGoing`. Threading and posting stay as they are.

I still need to check how fromJson behaves on malformed JSON, since it may hand back null, and whether postEvent copes with that. A compile check across the remaining callers matters most. A test should confirm that each parsed event arrives as its concrete type.